FlagSetterAction still refers to state, unit and list helpers through short, unclear names like R.X_2, T3.y_2 and U3.l_2.C1. That makes it hard to tell what the action does or how it fits with Compose and Kotlin. It should use the real Compose and Kotlin standard types and functions, and its behaviour should stay exactly the same.

Right now FlagSetterAction keeps a field typed R.X_2 that it reads and writes through getValue and setValue. It returns T3.y_2.a as its unit value, and in case 11 it appends an empty string to the current list through U3.l_2.C1. From that usage, R.X_2 is a Compose MutableState, T3.y_2.a is Kotlin's Unit.INSTANCE, and U3.l_2.C1 behaves like CollectionsKt.plus. Companion classes like StateSetterLambda and DebouncedSearchCollector are moving to MutableState, LazyListState, CoroutineScope and snapshotFlow at the same time. So the cleanest path is to swap in the real imports rather than add local wrapper aliases, which would keep the confusion alive.

The type change ripples outward. Every caller that builds a FlagSetterAction has to pass a MutableState, and that probably needs checking across the files that still name R.X_2. Case 11 still casts the state value to List, so a non-list value fails as it did before, and I'll keep that comment accurate. A test should pin that case 11 yields the old list plus "" without mutating the original, and that invoke still returns Unit for each index.